In ConfigurableSupplier, the null checks on the two fetched dependencies call Intrinsics.f, and the class has no import for Kotlin's Intrinsics. Nothing says what f checks. The class should use the standard Kotlin null-check helpers by their real, readable names, and it should compile cleanly. The same cleanup runs across the other provider and callback classes, so they all read the same way.

In both branches, get() pulls two values from firstSource and secondSource. In the first branch these are the AppConfig and the SharedPreferencesProvider. In the default branch they are the DeviceInfo2 and the RootConfigServiceFactory. Each value is passed to Intrinsics.f with its parameter name before the result is built. For the first branch that result is StoreProvider.INSTANCE when appConfig.isMockData is set, and a SavedAdaptersRepository otherwise. The default branch builds a BlockedCompaniesSource. The name f hides that these are parameter null checks. There is also no import in the file to say which Intrinsics is meant, so it probably resolves to some unclear local class, if it resolves at all.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. Because the strings stay the same, any failure message still names the same parameter. I am not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception message. The branch logic and the getClass() calls stay exactly as they are. Other files need the same rename, and where a non-null check guards an expression value, as with the stub checks, the matching call is checkNotNullExpressionValue. If a local Intrinsics class remains, it still needs a look. A test should confirm that a null from either source throws and names the right parameter, and that both kinds still return the expected objects.